The downloads progress screen keeps a static adapter that holds a reference to the activity. That reference outlives the screen's view, so the activity can leak, and the service may push updates to a dead list. The adapter should be released together with the view that owns it.

Today onCreateView builds a DownloaderServiceAdpter holding the activity and stores it in the static field adapter, so Downloader_service can call notifyDataSetChanged on it. The receiver is registered there too, but it is unregistered in onDestroy, and nothing ever clears adapter. A fragment's view can be destroyed and recreated while the fragment itself lives on, and the static field keeps the old activity alive regardless. I'll move the teardown to onDestroyView so it matches onCreateView, unregister the receiver there, and null the static adapter. I won't clear it unconditionally, because a newer view may already have set its own adapter. I clear it only when the list in this view still points at the same adapter instance.

Clearing the field means callers must now cope with adapter being null whenever no view exists. Downloader_service probably dereferences it directly, so it needs a look for a null check. A test should cover two cases: after the view is destroyed, adapter is null and the activity is no longer reachable; and when a second view is created before the first is destroyed, the static field keeps the second adapter.